Other code is being reworked to call permission checks by new names. It needs a Context-level "is this permission granted" check and an Activity-level "should I show the rationale for this permission" check. Today only the older granted-check exists, so those callers do not compile.

The extensions file already has Context.isGranted(permission), which compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. The reworked callers expect a name that reads as a permission check, isPermissionGranted. They also need a way to ask whether to explain a request before making it. Nothing here offers that today.

I'm adding isPermissionGranted as a one-line delegate to isGranted rather than renaming. Existing callers of isGranted probably remain and keep working, and the two names can never disagree. For the rationale I'm adding Activity.shouldShowRationale. It wraps ActivityCompat.shouldShowRequestPermissionRationale, so the compat library handles older API levels. That needs the ActivityCompat import.

It is scoped to Activity, not Context, because the rationale answer depends on an activity. Fragments can reach it through their activity. A test should check that isPermissionGranted matches isGranted for both the granted and the denied case.